Two tests in ChildrenJobsTest fill in a child form's share code with the same four steps. The join-at-sign-up test and the add-a-child-with-a-bad-code test each wait for the share-code switch to appear, pick a parent type, turn the switch on and type the code. The copies can drift apart, and a change to the form would have to be made in both places. I want that sequence written once, in the test's own words. Both tests should keep doing exactly what they do now.

Right now j14JoinAChildWithItsShareCodeAtSignUp and the add-new-child test that types "ZZZZZZ" repeat the same block. Each waits until switchShareCode is shown, chooses an option in tabSelectorParentType and clicks switchShareCode. Then it sets the text of etShareCode. The blocks differ only in which parent option they pick (clOption2 vs clOption1) and the code they type. That makes it a plain duplication with two parameters, the same kind of cleanup the other job tests are getting (a log-in-screen helper, a shortcut-opening helper).

I'll add a small private helper in the class. It takes the activity, the parent option id and the code, and does the four steps in the same order. The order matters. The wait has to come first so the form is on screen. The parent type is chosen before the switch is turned on, as the current tests do. I considered an extension on MainActivity like the growth tests use, but this class already passes the activity as the first argument to goTo, option and tap. A plain function taking the activity fits the local style better. The helper stops after typing the code. The submit button differs between the two screens (btExplore vs btAddNewChild), so each test keeps its own tap.

Nothing outside this file needs to change. The existing option helper is reused as it is. No new test is needed. The check is that both tests still do what they did before the refactor. j14 should still end on homeFragment with both users as parents of the child. The bad-code test should still show the "invitation code" toast and stay on addNewChildFragment. If either behaves differently, the helper has changed the sequence, not just moved it.